The data-binding classes annotate their fields and parameters with nullability markers that are not the standard AndroidX ones. This file uses `annotation.Nullable` and `annotation.NonNull`, and other files use forms such as `g.P_2`, `g.N_2` and `annotations.Nullable`. These probably don't resolve to real annotations. I want every binding class to use the standard AndroidX nullability annotations so the code compiles and tools read the null contracts correctly.

In RecyclerListBinding the static `sIncludes` and `sViewsWithIds`, the public constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable` carry `@annotation.Nullable` or `@annotation.NonNull`. The file probably has no matching import, so the bare `annotation` package prefix is unclear and likely won't resolve. I'm replacing each one with the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. I'm qualifying them fully rather than adding an import. That matches how the sibling binding files are being fixed, and it avoids clashing with other `Nullable` types on the classpath.

The nullability meaning stays the same throughout. The statics and `bindingComponent` stay nullable, and `root` stays non-null. Runtime behaviour doesn't change either: `setVariable` still returns true, and `mapBindings` is still called with one slot. The same rewrite has to go through every other binding class, including those using `g.P_2`/`g.N_2` and `annotations.*`. Whether androidx.annotation is a declared dependency still needs a look. The real check is a clean compile, plus lint picking up the nullability contracts.